When an image upload step returns with no URLs in its message, the record is still marked as having images and its local image path is overwritten with an empty value. That loses the original path. Records should only be updated when real URLs come back.

Today, in both the batch upload loop and the single-record path, once the image job doesn't report failure I unconditionally call setIs_img(1), replace img_local_path with imgJobInfo.getMessage(), and persist via database.update. The comment notes this is saved before the data batch so it survives a later failure. That makes it worse: if the message is null, empty or whitespace, say because there were no images or nothing was joined, the stored path is wiped permanently and the flag claims images exist.

I'll guard both spots with StringUtils.isNotBlank on the message and only then set the flag, path and update. I'm not going to treat a blank message as a failure and return early. The record should still go into imgSuccessBels and continue to the data upload. A test should cover a successful image job with a blank message: is_img and img_local_path stay unchanged, update isn't called, and the record is still uploaded.